The parcel-image DAO implementation no longer matches its interface, which has been reworked along with the other DAOs. It still forwards to a `DefaultImpls` class that no longer exists and overrides method names the interface has dropped (`insertOrUpdate`, `deleteImage`, `removeImages`, `getUnsyncedImages`), so the project does not compile.

The implementation needs to follow the interface's new surface. That means true upsert for a single image and for a list, delete by parcel id, bulk delete, and list parameters that accept subtypes. Each write should run in a single transaction so partial writes cannot happen.

Right now most write methods in this class contain no logic of their own. `insertAll`, `updateAll`, `insertOrUpdate`, `deleteImage` and `removeImages` all forward to `StopsParcelImagesDao.DefaultImpls`, passing `this` as the receiver. The interface no longer provides that class, and several of those names are no longer declared on it. The other DAO implementations are moving the same way. `RouteStopLogDaoImpl` and `RecentAddressDaoImpl` now call `Interface.super.method(...)`. `ApiUsageDaoImpl`, `IndustryTypeDaoImpl` and `UserSettingDaoImpl` gain generated `insertAll`, `delete` and `deleteAll` bodies, with `insertAll` and `deleteAll` taking `List<? extends T>`. This class has to follow suit or the build breaks.

I am dropping the delegation for the methods that Room can implement directly. `updateAll` becomes a plain transactional `handleMultiple` on `__updateAdapterOfStopsParcelImages`. `insertOrUpdate` becomes `upsert`. `upsert` and the new `upsertAll` each build an `EntityUpsertionAdapter` from `__insertionAdapterOfStopsParcelImages` and `__upsertionAdapterOfStopsParcelImages`, inside the usual assert, begin, setSuccessful and end sequence. This gives real insert-then-update-on-conflict behaviour instead of a hand-rolled default body. It also means the upsertion adapter field has to exist and be initialised in the constructor. I still need to check that, and that `EntityUpsertionAdapter` is available in the Room version we ship, since I am importing it. `deleteAll` follows the same pattern as in the sibling DAOs, using `__deletionAdapterOfStopsParcelImages.handleMultiple`.

Two methods still go through interface helpers. `insertAll` now takes `List<? extends StopsParcelImages>` and calls `StopsParcelImagesDaoDefaults.insertAll`; it opens no transaction of its own. `deleteAllForParcel` loops over `findByParcelId(id)` and passes each row to `StopsParcelImagesDaoDefaults.saveImage`. Whether `saveImage` actually performs the removal the name promises, for example through a soft-delete flag, is something I need to confirm against the interface before I rely on it. This path is also not wrapped in a transaction, so a failure partway leaves earlier rows already processed. `deleteByParcelId` binds the id, binding null when the id is null, to the prepared statement held in `__preparedStmtOfDeleteByRowId`. It runs that statement in a transaction and releases it in `finally`. The field's name is unclear next to the method's purpose, so I will check that its SQL really filters on the parcel column.

`getUnsyncedImages` becomes `findAll` to match the interface, but the query and its comment stay the same. It still selects only rows where `syncFlag <> 0`, which leaves out NULL flags. Any caller that reads `findAll` literally as every row needs a look.

Edge cases to handle. An empty list should be a no-op in `upsertAll`, `updateAll` and `deleteAll`, while still committing an empty transaction. All generated bodies call `assertNotSuspendingTransaction`, so calling them from inside a coroutine transaction will fail fast. The wildcard signatures must match the interface exactly or the `@Override` annotations will not compile.

A test should pin down several behaviours:
- `upsert` inserts a new row and updates an existing one without duplicating it.
- `upsertAll` handles a mix of new and existing rows.
- `deleteByParcelId` removes only the matching parcel's rows and tolerates a null id.
- `deleteAll` removes exactly the given rows.
- `findAll` still excludes rows whose `syncFlag` is 0 or NULL.
- `deleteAllForParcel` produces whatever end state the interface helper defines.